On the collection list screen, the "最后更新时间" (last updated) text in the pull-to-refresh header never moves forward. Every pull, down or up, shows the moment the screen's list was set up, however many refreshes have happened since. The label should tell the user when the list was last refreshed, meaning the time of the previous pull, so they can judge how stale the data is. The same fix is wanted on the other pull-to-refresh screens.

The anonymous OnRefreshListener2 on the collection ListView holds a field `str`. It is formatted once with DateUtils.formatDateTime(getActivity(), System.currentTimeMillis(), 131584) when the listener is constructed. Both onPullDownToRefresh and onPullUpToRefresh write "最后更新时间:" + str into the loading layout, and nothing ever reassigns `str`. So the header always shows the creation time, and the existing comment says exactly that. What I want is for each pull to show the time of the pull before it. The simplest way is to keep the field and reassign it right after setLastUpdatedLabel in both callbacks. The label then displays the old value, and the field is renewed for next time. The first pull still shows the creation time, which is acceptable as a starting point.

Formatting the current time before setting the label would be wrong. The label would then show "now" rather than the last refresh. Reading a timestamp from the data callback would tie the label to network success, and that is more than this needs. The order of the two statements is the whole fix, and the comment on the field has to be rewritten to describe the new behaviour. The same stale-field pattern sits in the other pull-to-refresh screens, each with its own listener and variable name (`lastUpdateTime` in one), so each needs the same change. A test should pull twice at different times and check that the second header shows the first pull's time. Both directions should be covered.